The playback-state query names are confusing. isCurrentTrack and isCurrentAlbumTrack don't say which kind of track they match, and isPlaying doesn't say what "playing" covers. This is a rename only, so behaviour stays the same. Callers such as TracksAdapter should read clearly about what they check.

In bindTrack, TracksAdapter calls player.isCurrentTrack(track) to decide whether to hide the episode number and show the playing indicator. It calls player.isPlaying() to set the indicator paused. The same names appear on the playback state used by PlayListAdapter and SceneTracksAdapter, including an overload that takes a scene track and its playlist, plus isCurrentAlbumTrack. A single name covering album tracks and scene tracks makes call sites ambiguous. Also, isPlaying is probably easy to confuse with a player-level flag.

I'm renaming across the playback-state type to matchesTrack, matchesNonSceneTrack, matchesSceneTrack and isActive, and updating every caller. That includes comments that mention the old names, such as the ones around findPlayingIndex. I'm keeping the methods and their semantics as they are and not merging them, so the row highlighting and paused state stay the same. Other callers I can't see still need a search. A test should confirm the indicator visibility and paused state are unchanged for current, non-current and stopped cases.